The high-score screen's two per-slot arrays are misnamed. The first number stored in each slot is the score, but it is held in a field called "stage". The second number is the stage, but it is called "frame". The results test should check each column under a name that matches what it holds, so that a mix-up between score and stage is caught.

Right now SudokuScreen reads three int pairs from offset 800, the layout insertScore writes. It puts the first int of each pair in recordStage and the second in recordFrame. The draw code prints recordStage beside the rank number and prints recordFrame after the label it reads into recordTxt. In practice the first column is the score and the second is the stage. I am renaming them to recordScore and recordStage, and recordTxt to stageLabel, so the names say what the values mean.

ResultsTest reads these fields by name through Game.field, so it has to follow the rename. The even table entries (table[0], table[2], table[4]) belong under recordScore. The odd entries (table[1], table[3], table[5]) belong under recordStage. The expected values do not change; only the field each array is checked against does.

There is a trap in this rename. "recordStage" still exists afterwards but now holds the other column. A stale assertion on it would compare the wrong array, and that is easy to misread when it fails. StartMenuTest needs the same update. The test should pin the (score, stage) read order into the two fields.